The model classes (DetailInfo, LessonInfo2, NewsInfo, ExerciseInfo3, TopicInfo and others) write every getter and setter on one line, with the method body between the braces on the same line. This goes against the multi-line brace style used elsewhere. The accessors are hard to scan and awkward to annotate or step through in a debugger, and a later reformat would produce noisy history. These classes should follow the normal layout, with one statement per line and a blank line between methods. Behaviour, method names and serialized fields must not change.

Right now DetailInfo declares its fields: id, title, author, content, cover, url, time, remark, the boolean finished and an ArrayList<UnitInfo2> attachmentList. Every accessor for them is written as a single line. The accessors are plain: each getter returns its field, isFinished returns finished, and each setter assigns its parameter to the field. Nothing is wrong at runtime. The trouble is only formatting, and the same pattern repeats across the sibling Serializable model classes.

I'll expand each one-liner into a body on its own line with a blank line between methods, and keep the methods in their current order so the classes stay easy to compare. I could have run a bulk IDE reformat over the whole project, but that would also touch unrelated code and import ordering. Limiting the pass to these accessor blocks keeps the change a pure whitespace change. I won't change what any accessor returns, add or drop accessors, or touch field declarations. Changing fields could affect serialization compatibility, and so could adding or removing a serialVersionUID.

The sibling classes need the same pass. Some of them are not simple pairs. LessonInfo2 has setTitle with no getTitle. TopicInfo has setSummary and setImageUrl with no matching getters, plus getters such as getId, getSubmitStatus and getFileType that return fields with unrelated names. Those bodies must carry over exactly as they are, however unclear the mapping looks, because callers probably rely on them. No test can really tell the two versions apart. The checks are that the project compiles, that existing tests pass, and that a round trip through Java serialization still works for an instance created before the change.